Saving a theme under a new name only warns about an existing .them file or folder of the same name on Windows. On Linux and macOS the path is built with a backslash, so the check looks for the wrong file and the user can overwrite an existing theme without any warning. The duplicate-name warnings should work on every platform.

In ValiderMouseClicked, once the symbol and space checks pass and NouveauNom differs from AppTC.Choix, the code builds two paths by joining AppTC.DossierChoisiFile, a literal backslash and the name, first with ".them" and then bare. It asks the user whether to continue if either path exists. On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so exists() tests for a file literally named "folder\ocean.them", which never exists, and the warning never appears. The fix is to use a forward slash, which java.io.File accepts as a separator on Windows too. The doc comment example should change to match. I could use File.separator or the File(parent, child) constructor, but the same backslash concatenation runs through CreerThemeView, CreerTheme, Enregistrer, EnregistreZIP, ExporterZIP and Config. Keeping a plain "/" gives one consistent form across all of them.

The other classes need the same change in the same pass, or a save could create folders under one name while the check looks under another. The empty-name case still passes every check, and a reply of 1 still returns without saving. A test should create "<tmp>/ocean.them", then "<tmp>/ocean", and confirm that each triggers the matching prompt on a non-Windows filesystem.